The email actions in the alert view, alert list and troubleshooting screens send "plain/text" as the MIME type, which is not a real type, so share targets may not match properly. They should use the standard plain-text type. The contact-picker result still uses the deprecated `managedQuery`, and cursors should be closed reliably.

In `ViewAlertActivity`, the email menu item builds an `ACTION_SEND` intent with `setType("plain/text")`. The standard type is "text/plain", so the chooser may match the wrong apps or none. The same string appears in `TroubleshootingActivity` and twice in `AlertsListActivity`, so I am changing all of them together. A test could check the type on the outgoing email intent.

The contact-pick result handler calls `managedQuery` on the returned URI. That call is deprecated and hands the cursor's lifecycle to the activity. I prefer `getContentResolver().query`, which keeps ownership in my code instead of relying on activity management. The trade-off is that I must close the cursor myself, so I need to check that the code after `moveToFirst` closes `c` on every path. The query can also return null, which is worth guarding against. Elsewhere, the location-deletion test checks that the list adapter's previous cursor is closed after a delete is confirmed, so adapter cursor swaps need the same care.